The proof dialog's two tab titles are set from raw numeric resource IDs. These break silently when resources are regenerated and tell a reader nothing about which text appears. Both tab labels should refer to named string resources, so the code stays readable and keeps pointing at the right text.

In ActionRunnable, the block that builds the proof view creates two TabLayout tabs on the flipper. The first tab added is the one selected. Each title comes from setText with a hard-coded integer, 2131755070 and 2131755071. Those literals only work while the generated IDs happen to line up, and nobody reading the code can tell what the tabs say. The fix is to use the symbolic constants R.string.proof_tab_overview and R.string.proof_tab_technical. That means importing info.evromex.atag.R, which this file doesn't import yet. I also need to check that both string names exist in the resources with the same texts the old IDs resolved to.

The same kind of cleanup is going on in BackgroundTask and UiUpdater, so this stays consistent with them. I'm limiting this edit to the tab titles. The nearby findViewById(2131230817) is another raw literal, but it's a view ID and should go with a separate pass over view IDs. Tab order, the TabSelectionListener wiring and the default selection don't change. A test should pin down that the two tabs show the overview and technical labels, in that order.